Server command pushes, such as a request to upload the device log, arrive over the link like ordinary packets. Today they are fed through the normal packet callbacks, so nothing acts on them. Pushed commands should reach the push notifier callbacks, falling back to a broadcast when none are registered, so the app can respond to server commands.

Right now PacketDispatcher only knows ordinary packets. addPacket posts MSG_ADD_PACKET to its own handler, and addPacketImpl then feeds the packet to the registered packet callbacks. A command push from the server, whose header is the command's JSON, goes the same way, and the packet listeners have nothing useful to do with it. I want one public topic name for these pushes so the receiving side can recognise them. Then the header string should go to a separate dispatch path that targets the push notifiers, or the fallback broadcast if none exist.

I could route pushes through the handler with a new message type. But DispatchTask already runs on AppContext.getTaskExecutor(), the link's task worker, so dispatchPush can build a DispatchTask from the data and hand it over. That also means it does not need ensureHandler. DispatchTask probably needs a constructor that takes the push string, and the code that receives packets needs to check for the topic and call dispatchPush. A test should check that a packet with this topic reaches a registered notifier and not the packet callbacks, and that the broadcast is sent when no notifier is registered.